On the My Insurance screen (我的保障) the first tab, which is meant to be 保障中 (policies in force), currently lists policies still waiting for confirmation, and the second tab shows the active ones. Users therefore see pending policies under the wrong heading as soon as the screen opens. The first tab should list active ("ok") policies and the second should list pending ("wait") ones. The insurance purchase flow test should confirm that a newly bought, unconfirmed policy appears only under 待生效.

In MyInsuranceActivity, the tab setup gives TAB_1 the bundle with insurance_status "wait", TAB_2 "ok" and TAB_3 "fail", then opens on TAB_1. That first tab is the ensure/保障中 one, so the statuses are crossed. I will swap the bundles so TAB_1 gets bundle_ok and TAB_2 gets bundle. I am not relabelling the tabs or reordering the tab specs, because the indicators and the radio buttons that switch tabs are probably tied to positions. The status strings stay the same values that InsuranceDetailActivity maps to watermarks, so the detail screen needs no change. TAB_3 keeps "fail". I will also fix the comments so they describe the new mapping and say the screen opens on the "ok" list.

InsuranceFlowTest currently expects the just-bought 就医意外保障 policy on the screen right after it opens. After the fix that policy is pending, so the default tab must not show it. The test should idle the main looper, then assert that the text is absent with assertFalse around waitUntil. That check probably waits out the full timeout, which costs some time but is the right way to show absence. Next the test checks R.id.rdbtn_claims and idles again, then asserts that the policy appears. This needs imports for assertFalse and RadioButton. I still need to confirm that rdbtn_claims is the button wired to the second tab, the 待生效 one. The existing list lookup and row tap then run against the pending tab.